The map screen does not build today. It asks the shared palette for button, faction and station-marker colours, and the palette does not define them. Those are the close and zoom button fills, edges and text, the per-faction fill and label colours for stations, and the hover, ring and tooltip shades. I want these colours defined once, in the palette the rest of the HUD already uses, so the map has a consistent look. Labels must stay readable on every faction colour.

At the moment ColorPalette holds a few general constants and helpers such as shade, which halves each channel of a colour. MapScreen already builds its close, zoom-out and zoom-in IconButtons from ColorPalette.CLOSE_BUTTON, CLOSE_BUTTON_EDGE, BUTTON_FILL, BUTTON_EDGE and BUTTON_TEXT. None of these exist, so it cannot compile. MapStation calls MapRenderer.factionColor and factionTextColor. That renderer probably maps a station's getType to a per-faction fill and text colour. Those values need to come from somewhere too.

I'm putting them into ColorPalette as plain int RGB constants in three groups: buttons, factions with their matching text colours, and station waypoints. I'm not hard-coding them in MapScreen or MapRenderer, because the palette is where the HUD's colours already live. Each faction gets its own text colour rather than one shared white. The light fills, Hanza (0xE8C36A) and independent (0x6CC24A), need dark text (0x1B1B1B) to stay readable. The destroyed faction is near-black, so its label is a muted grey. There is also an UNKNOWN_COLOR fallback for types the renderer doesn't recognise, and it equals RING_ALT at 0x7F7F7F. TOOLTIP and TOOLTIP_BACKGROUND share a value, presumably because different callers refer to them by either name.

All values stay in 0xRRGGBB form with no alpha, matching what shade assumes. MapRenderer probably still needs its faction switch written against these names. A test could check that every faction type resolves to a fill and text pair and that an unknown type falls back to UNKNOWN_COLOR and UNKNOWN_TEXT_COLOR.